The helpers that snap a point (such as the charging-station position) onto the occupancy grid sometimes give wrong coordinates, and near the map's right edge they can read cells from the wrong row or past the end of the array. When the point is clamped into the map, the scans still start from a column that was not clamped. When the point has to be pushed off a 101 cell and only the row scan finds a 101 cell, the point still moves one column. Both cases put the point in the wrong place. Points near edges should land in valid cells, and the move should follow the direction where a wall was actually found.

In the charge-position routine, the start point is clamped into the grid before anything else runs. indexY is held at y2 - 1 at most, and standX is clamped as well. The scans, though, use indexX and fall back on mapX, and the comment says mapX keeps "the standX value it had on entry". Those two values probably do not match the clamped standX, so the flat index indexX + indexY * mapWidth can start outside the row. The fix is to assign both mapX and indexX from the clamped standX right after the clamping and before the log line. That way the scans start inside the map, and the fallback result is the clamped column. I will update the comment to match.

The rightward scan in the same routine runs while indexX <= mapWidth. On its last step it reads map[mapWidth + mapIndex], which is really the first cell of the next row. On the last row it is one past the end of the array. The bound should be indexX < mapWidth. The later routine has the same kind of mistake. rButTotal is checked against mapWidth - 1 but then set to mapWidth, which is again one column past the row. Setting it to mapWidth - 1 makes the clamp agree with its own test. I also want to check whether the lButTotal side has a matching problem.

The bigger fix is the choice between moving along the column and moving along the row. k and ii hold the distances to the nearest 101 cell in the column and row scans, and a value of 0 means "nothing found". The current test k <= ii treats 0 as the shortest distance. So when the row scan finds a wall and the column scan finds nothing, k = 0 wins and the point moves one column, away from the only wall that was found. The new test is (k != 0 && k <= ii) || ii == 0. If only the row scan finds a wall, the point moves along the row. If only the column scan finds one, it moves along the column. If both find one, the nearer wins, and a tie still favours the column, as the existing comment says. If neither finds one, the point still moves one column. The same condition has to go into all four sign branches (lButCount against rButCount, and upButCount against tempIndex). Only the ±k and ±ii arithmetic differs between them. I prefer this over starting k and ii at a large sentinel value. A sentinel would change the meaning of "moves one column when nothing is found", and the offsets x1 + k + 1 and y1 + ii + 1 would blow up. I will reword the comment so it describes all three outcomes.

The tests should cover these cases. A charge point whose x or y is outside the grid should come back clamped and cause no out-of-range access. A rightward scan on the last row with no 101 cell should end at mapWidth - 1. A point at the right edge should produce rButTotal equal to mapWidth - 1. The column-or-row choice needs a case for each outcome in every sign branch: only k found, only ii found, both found with a tie, and neither found.